The codebase converts dp and sp to pixels through several helper classes named DensityUtils, in the packages util, utils and app.util. These duplicate what the shared Arms framework utilities already offer. Unit conversion should go through that one framework helper everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

In this login UI config, the H5 page navigation title size comes from DensityUtils.sp2px(activity2, 18), with DensityUtils imported from the util package. Other classes import the same-named helper from utils or app.util. Because of that, which conversion a class gets depends on which import it happened to pick up. The project already depends on com.jess.arms, and ArmsUtils there exposes sp2px, dp2px and dpToPx with matching signatures. So I switch the import and the call to ArmsUtils.sp2px. The result, an int pixel size for setWebNavTextSize, should stay the same. I'm not writing a local wrapper, since that would just be one more copy of the helper.

The same swap has to happen in every caller: the Glide rounded-corner adapters, LineChartView, the divider decoration and DepositActivity. Callers I haven't reached yet still need a look before the old classes can go. The activity2 context and the value 18 don't change. A quick check should confirm that the rendered nav title size matches what it was before at a couple of screen densities.